Video components built on the base video component call its shared accessors in two styles: as properties (className, appContext, isLandscape, componentView) and as getter-style functions. Only the property style resolves today, so the function-style calls break the build. Both styles should compile and return the same values. The layout id must also stay overridable per component, so each one still inflates its own layout.

Right now BaseVideoComponent exposes className, appContext, isLandscape and componentView only as protected Kotlin properties. layoutId is an open val that defaults to 0, and the lazy componentView inflates it into the container. Subclasses also call getter-style functions such as getComponentView() and isLandscape(), and those functions do not exist. I can add real functions next to the properties, but each property's generated JVM getter has the same signature as its new function. To stop that clash I will rename the getters with @get:JvmName. JvmName cannot go on an open member, so componentView stops being open. That is acceptable because subclasses should customise the layout, not the view. layoutId becomes an open getLayoutId() function instead, since a property getter with that JVM name would clash in the same way.

Every subclass that overrides layoutId has to switch to overriding getLayoutId(). That covers the wakeup and area-select components, and probably others that still need a look. The lifecycle accessor in IComponentLifecycle and BaseComponent is moving to property form too, and the record component's playerStatus reads are changing to properties. isLandscape is still read once at construction. A test should check that both access styles return the same value, that an overridden getLayoutId() is the layout that gets inflated, and that inflation runs only once.